The share panel still logs its events ("Share Panel Shown", "Share Result Result", "Share Send") through the old channel tracker. It also uses its own scattered helpers to build JSON parameters and convert dp to pixels. Other screens are moving to a single analytics entry point and one set of JSON and dimension helpers. Until the share panel follows, its events may not reach the same pending-event store the rest of the app uses, and the duplicate helpers cannot be retired. Please move the share panel onto the shared helpers. Event names, parameter keys and values, and the slide-up animation must stay exactly as they are.

Today SharePanelActivity builds its event parameters with JsonHelper.create and JsonUtils.putSafely and hands them to ChannelTracker.track with sendNow false. It does this in three places: when the panel is shown, when a result is sent, and when a target is selected. The entry animation gets its starting offset from PowerUtils.dpToPx(168) and slides the root up to 0 over 150 ms. None of that logic is wrong. The problem is which classes it talks to. PrivacyLinkSpan is switching from ChannelTracker.events to Analytics.pendingEvents. ParticleNewsActivity is switching from Analytics.track to Analytics.logEvent. So the share panel would be left as one of the callers still tied to the old tracker, and its events would probably land somewhere the rest of the app no longer reads.

Analytics.logEvent wraps the name, the properties (or an empty object when params is null), the current time and the sendNow flag into one record. It appends that record to a synchronized list and keeps only the newest MAX_PENDING entries. That matches how the share panel already calls the tracker, so the swap is one-to-one. I keep every event name and every false flag exactly as they are.

I could leave ChannelTracker, JsonHelper and PowerUtils in place as thin wrappers that delegate to the new classes. That would shrink this edit to nothing, but the codebase would keep two names for every operation, which is the situation I want to end. Instead I point the imports straight at Analytics, StringUtils, JsonUtils and DimenUtils and change the call sites to logEvent, newJsonObject, putString and dpToPx. The method bodies stay otherwise untouched.

The edge cases are about null values. When the grid is shown, selectedTarget is null and "Share Target" is deliberately logged as null, as the existing comment says. I still need to check that StringUtils.newJsonObject treats a null value the same way JsonHelper.create did: either it keeps the key or it leaves it out, but consistently. Otherwise the meaning of that field changes quietly. Likewise, info.sourcePage and the string passed as "channel" may be null, so I need to confirm that JsonUtils.putString behaves like putSafely on null and swallows JSONException rather than throwing. The "result" put stays inside its own try block, where a failure just leaves the key out. I also want DimenUtils.dpToPx to return the same float as the old helper, or the panel will start from a different offset.

Beyond this file, every other caller of ChannelTracker, JsonHelper, PowerUtils and putSafely has to move the same way before those classes can go. That probably covers the share targets and the click listeners imported here, but I need to check each one. Anything that reads ChannelTracker.events has to read Analytics.pendingEvents instead, as PrivacyLinkSpan now does.

A test should open the panel with and without a default target and check three things. First, that one "Share Panel Shown" record reaches Analytics.pendingEvents with sendNow false. Second, that its "Share Target" matches the target name, with null behaving as before. Third, that "Source Page" is copied, and that "From" is "video" only when info.from contains "video_web". Selecting a target should produce "Share Send" with "Action Button" set to "share panel". Sending should produce "Share Result Result" with "channel" and "result" filled in. The animation start value should still equal dpToPx(168).